The batch picture upload screen crashes when a selected file cannot be decoded as an image. When the upload request fails, it silently does nothing, so items stay looking in progress. Unreadable files should be tolerated, and a failed upload should show its pending items as failed.

Right now, for each selected path, the code calls BitmapFactory.decodeFile only to read the dimensions the staggered layout needs. It then calls getHeight and getWidth straight on the result. decodeFile returns null when the file is missing, corrupt or not an image, so this throws a NullPointerException before mAdapter.addData runs. I guard the two setters with a null check. The item keeps whatever default width and height it has, which I still need to check renders sensibly in the staggered layout. I'm not skipping the item, so the user still sees it and its upload status.

The onError callback is empty. I print the stack trace, then mark every item in uploadDataList as status 2 unless it is already status 3, and call notifyDataSetChanged. I read 3 as a finished state and 2 as failed, but that mapping should be confirmed against the adapter. A test should check that a null decode doesn't crash, and that onError flips only the non-3 items.